StringUtils has several helpers that do the same thing: turn a possibly null value into a string, with null becoming "". They are toStringOrEmpty, toSafeString, emptyIfNull and toText. The adapters and screens pick among them at random, so readers cannot tell whether the helpers behave differently. Callers should use one consistently named null-to-empty helper everywhere. The displayed text must stay exactly the same, and the code becomes easier to read and maintain.

In this comment adapter, convert pulls author_name, content and reply_name through StringUtils.toStringOrEmpty. It then wraps the already-cleaned locals in toStringOrEmpty a second time while building the text. If reply_name is empty, the text is "name：content". Otherwise it is "name 回复 reply：content". Span offsets are computed from name.length(), with the reply name starting at name length + 4. I am switching every call here to StringUtils.nullToEmpty, matching the other adapters and the detail observer, which are also moving off toStringOrEmpty, toSafeString, emptyIfNull and toText. Unifying on one name is better than keeping toStringOrEmpty, whose name suggests it may format arbitrary objects. CreditQueryActivity passes an Object cast, so nullToEmpty probably needs an Object-accepting overload alongside the String one. I need to check that.

The double wrapping is redundant but harmless. I leave it as it is to keep this a pure rename. The edge case that matters is equivalence: nullToEmpty must return "" for null and the string unchanged otherwise. If it does, the reply_name.isEmpty() branch choice and all span indices stay the same. A test should pin down that nullToEmpty(null) is "" and that a non-null string passes through unchanged. It should also check the rendered text and the span ranges for null and non-null reply names. I also still need to check whether the old helper names have any callers left before removing them.